The Resources helper class is hard to read and easy to misuse. The anchor checks in setAlignment test bare numbers (1, 2, 4, 8, 16, 32) that only make sense if you already know the MIDP Graphics anchor values. The authenticate method names its revision argument "token", even though the credentials travel as the token and the revision travels as the request id. The method that sets up menu buttons is called "add", yet it adds nothing. Readers should be able to tell what each value and method means without digging. Behaviour must stay exactly the same.

In setAlignment, the anchors bitmask is read through literals. 1 goes to horizontal align 4, 4 to 1, and 8 to 3. Then 2 goes to vertical align 4, 16 to 0, and 32 to 2. These are the lcdui Graphics constants HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM, so I'll import javax.microedition.lcdui.Graphics and test against those names. The values are identical, so the order of checks and the results don't change. I'll leave the 64 check as a number because it isn't one of those anchors and I don't want to give it a wrong name. The setHAlign/setVAlign arguments stay numeric too. Mapping them would need names from ActionButton, which I'd have to check first.

The authenticate signature has a third parameter called token. The javadoc says the revision travels as the request's id, and the "user:password" credentials string is the token. So the parameter becomes revision, and it is passed the same way to connection.authenticate. Renaming a parameter doesn't touch callers. The public static add(ActionButton, int) is different: all it does is call setAlignment and setFocusable(false). I'm renaming it prepareMenuButton and rewording the javadoc so it no longer says "adds". This is a public rename, so every caller has to be updated. ActionMenuScreen's call with 187 is one of them. I'll grep for other Resources.add uses, taking care not to confuse them with Container.add.

This belongs with the same cleanup elsewhere: Bitmap drawing with TOP|LEFT instead of 20, Screen using Canvas game actions, and clearer names in the keyboard and Main. No test should see a behaviour change. Worth pinning down: setAlignment on a given anchors value, for example 187, gives the same h/v alignment and the same bit-64 outcome as before. Also, authenticate still sends the revision as the id and "user:password" as the token. Compiling confirms no stale call to add remains.